The purchase-options launcher does not build cleanly against the rest of the purchase code. It hands the options service a callback type that the service no longer expects, and it checks the options list through a helper whose name (`d_2.a`) says nothing about what it tests. The launcher should compile against the service's result-callback type. The empty-list check should use a clearly named standard utility. Behaviour must stay as it is: buy directly, show the options dialog, or show the "no price" toast.

Right now `PurchaseOptionsLauncher` passes an anonymous `Callbacks.ResultCallback<List<PurchaseItem>>` into `requestPurchaseOptions`. Inside `onResult` it branches on `!d_2.a(purchaseItems)`. When that check passes, it either buys directly or shows `purchaseOptionDialog`. Otherwise it shows the toast "There's no price for this book". `PurchaseOptionsServiceManager` is moving to `AsyncJob.AsyncResultAction<List<PurchaseItem>>` for its listener and will call `onResult` on it. The launcher has to hand over that exact type or it will not compile. The override keeps the name `onResult`, so swapping the anonymous class's interface is enough and the body stays as it is.

For the list check I'm using Spring's `CollectionUtils.isEmpty`. `SearchFragment2` is moving to the same call for its library and shop lists, so this keeps things consistent. It also states the intent plainly: null or empty means there is no price. The important edge case is a null list. The service can call the listener with `mListPriceItemInfo`, and `isEmpty` treats null as empty, so a null result still lands in the toast branch instead of throwing. I'll also update the comment in the else branch, since it names the old check.

Other callers of `requestPurchaseOptions` or the old callback type need a look; any that remain will stop compiling once the service changes. A test should pin down three cases. A null or empty result shows the toast. A single unbought option for an account that is not a member goes straight to purchase. Several options open the dialog.